The adapter code is hard to read because of cryptic parameter names. In the drawer adapter the constructor takes a bare `s` for the suffix. The bind and create methods use `i` and `vholder` where RecyclerView's own names are position, viewType and holder. The comment on the click handler also points to an unclear `h()` instead of the method that supplies the position.

We want these names to match what the values are, and the comment to be accurate, with no change in behaviour. Other adapters in the app should get the same cleanup so they all read consistently.

The drawer adapter works, but it reads badly. The constructor stores a parameter called `s` into the `suffix` field. `onBindViewHolder` takes `vholder` and `i`, and uses `i` both to fetch the item and to check whether this is the last row. When the package name contains "routeinfotechtrackingsolution", that last row gets the suffix appended to its label. `onCreateViewHolder` ignores its `i`, which is really the view type. The comment in `VHDrawer` says the click position comes from `h()` at click time. That name is unclear and does not tell the reader anything.

I plan a pure rename. The constructor parameter becomes `suffix`, which also lets `this.suffix = suffix` read naturally. The bind parameters become `holder` and `position`, and the create parameter becomes `viewType`, which matches the RecyclerView signatures. The comment should name `getAdapterPosition()`, the method the click handler reads. Before I write that, I'll check the handler body to confirm that is what it calls.

I am deliberately not switching the bind method to `getAdapterPosition()`, even though the live-tracking adapter reads its position that way. That would be a behaviour change, and this job is naming only. The last-row check keeps comparing `position` against `items.size() - 1` exactly as `i` did.

The same kind of cleanup belongs in the sibling adapters so the codebase reads the same throughout. That means `viewType` in `onCreateViewHolder` for the history and live-tracking adapters, and `position` in `getItem`, `getItemId` and `getView` for the BaseAdapter ones. It also covers a clearer local name than `strText` in the overview adapter and a plain `v` lambda parameter in the driver adapter. Nothing outside the method bodies refers to these parameter names, so there are no callers to update.

No behaviour should move, so tests only need to pin down what already happens. Each row shows its item's image and label. Only the last row gets " " plus the suffix, and only for the matching package. A tap reports the holder's current position, or does nothing when the listener is null.